The info handler in the web app's JS bridge reports `statusBarHeight` by going through the `StatusBar` helper in the kit's statusbar package. That helper is being dropped, or should no longer be used here. The handler should still report the status bar height in dp to web pages, unchanged.

The handler fills a `resultInfo` map for the JS bridge. It reads `screenHeight` and `statusBarHeight` and converts each pixel value with `ScreenUtil.px2dp(context, ...)`. Today the status bar pixel height comes from `StatusBar.getStatusBarHeight(context)`, imported from `com.bridalix.android.library.kit.util.statusbar`. I need to stop depending on that class. The same query is available as `DeviceUtils.getStatusBarHeight(context)` in the kit's `akc` package, which probably becomes the single source for device metrics. So I swap the import and the call, and leave the `px2dp` wrapping and the `statusBarHeight` key as they are, so web callers see the same field and units.

A smaller shim that forwards to `StatusBar` would keep the old dependency alive, so calling `DeviceUtils` directly is cleaner. I should check that `DeviceUtils.getStatusBarHeight` returns pixels, as the old helper did. If it returns dp, the value would be converted twice. I also want to know how it behaves when there is no status bar resource. Other files that use `StatusBar` probably need the same switch. A test should assert that `statusBarHeight` equals the px-to-dp value of the system status bar height.